The splash screen (MainActivity) is not tracked by the app's activity manager, unlike the rest of the app. Because of this, code that closes every open activity cannot close it, so it may linger in the back stack. It should be tracked like the other screens.

Right now MainActivity, which shows the a_activity_splash layout, calls ImmersionBar in onCreate and then goes into its BuildConfig.isShow branch. It never registers itself with AppManager. The rest of the app probably uses AppManager.getAppManager() to keep a stack of live activities and to close them all at once, for example on logout or on exit. The splash screen never enters that stack, so a bulk finish probably misses it. The smallest fix is to call addActivity(this) right after ImmersionBar init and before the branching.

I could move registration into BaseActivity. But I don't know whether other subclasses already register themselves, and doing it there could register them twice. So I'm keeping the call local to this screen. One thing still needs a look. When the splash finishes or is destroyed, something should remove it from AppManager so the manager doesn't hold a stale reference. I'll check whether BaseActivity or AppManager already handles removal. A test should confirm that after onCreate the activity is in AppManager's stack, and that a finish-all call closes it.